The generated view-binding subclasses, such as AccountProtectActivity_, BindAccountActivityV2_, InvitePhoneFriendsActivity_ and NiceLiveEndView_, depend on a home-grown app.viewbinding package for finding views and for change notification. The same classes already take their intent builders from AndroidAnnotations, so the project carries two parallel binding mechanisms. We want these subclasses to use the AndroidAnnotations view API, so that there is only one view-binding contract. Extra reading, view binding and the initViews/initView callbacks must work exactly as they do today.

Right now AccountProtectActivity_ implements ViewFinder and ViewChangeListener from app.viewbinding. It holds a private ViewChangeNotifier. In onCreate it swaps that notifier in with swapCurrent, and initFromBundle then registers the activity and reads the intent extras. After super.onCreate it swaps the previous notifier back, and then calls setContentView, which fires onViewChanged. That callback looks up phone_pic, txt_tip and bind_phone through findViewById2 and then calls initViews. The class already imports ActivityIntentBuilder and PostActivityStarter from org.androidannotations.api.builder, so the AndroidAnnotations API library is already a dependency.

The need is consistency. org.androidannotations.api.view offers HasViews, OnViewChangedListener and OnViewChangedNotifier, and these fill the same roles as ViewFinder, ViewChangeListener and ViewChangeNotifier. On the AndroidAnnotations side, swapCurrent becomes replaceNotifier, which also returns the previous notifier, and findViewById2 becomes internalFindViewById. Because the shapes match, I can rename the types and method names and keep the control flow as it is. The order stays the same: swap in, register and read extras, super.onCreate, restore, setContentView. That order matters because refreshBindView relies on the extras being read before the layout is set. I keep the field name viewChangeNotifier and the parameter name viewfinder so the edit stays small. One alternative would be to keep app.viewbinding and make it wrap or extend the AndroidAnnotations types. That would still leave two APIs in place, so I'm doing a direct replacement.

The override of findViewById2 has to be renamed to internalFindViewById. Otherwise HasViews is not satisfied, and the old method would be left as dead code. Its body, return findViewById(i), stays the same. It returns null for a missing id, as before. The same switch applies in the other generated classes: BindAccountActivityV2_, InvitePhoneFriendsActivity_, NiceLiveEndView_ (which swaps inside registerViewListener), and probably others. Each one needs its imports, its implements clause, the notifier type, the replaceNotifier calls and every internalFindViewById call updated. After that I should search the project for any remaining app.viewbinding references. If nothing uses the package any more, it can probably be deleted, but I'd check before removing it.

One edge case is that OnViewChangedNotifier.registerOnViewChangedListener attaches to whichever notifier is current. So the replaceNotifier pair must bracket the registration exactly as swapCurrent did, or one activity's listener could end up on another's notifier. I also need to confirm that setContentView in the base class, or the AndroidAnnotations notifyViewChanged path, still dispatches to this instance's notifier, and does not go through the old app.viewbinding one.

A test should launch AccountProtectActivity_ with bindStatus and phoneNumber extras. It should then assert that phoneImage, tipText and bindPhoneButton are non-null after onCreate, and that initViews saw the extras. It should also check that the notifier that was current before onCreate is current again afterwards.